The paged list store announces its fetch results through event constants that sit in an enums class whose name does not describe them, next to unrelated flag values. Anyone subscribing to "fetch failed", "next/previous/reset completed" or "fetch completed" has to know to look there. These events should come from a dedicated, clearly named home for app events, in line with the wider cleanup that gives RPC identifiers proper locations. What the store fires, with which payload and in what order, must stay exactly as it is today.

Right now the paging listener's response handler fires every event through ConvoFlagStore. On an error response it fires PAGED_LIST_STORE_FETCH_FAILED with the response and returns, so FETCH_COMPLETED is not fired and items, hasMore and loaded stay as they were. A NEXT result is appended and fires FETCH_NEXT_COMPLETED. A PREVIOUS result is inserted at index 0 and fires FETCH_PREVIOUS_COMPLETED, unless a refresh has taken over, in which case the result is dropped. A RESET sets loaded, updates hasMore, replaces the list and fires RESET_COMPLETED. Every successful path that reaches the end then fires FETCH_COMPLETED with the data. None of that logic is wrong. The issue is where the event identifiers live: a class with an unclear name in the enums package.

I'll reference a purpose-named event type in an events package and keep the constant names the same. Keeping the names means subscribers only change the type they import, not the meaning. Adding aliases in the old class would leave two sources of truth. That matters especially if listeners compare event values by identity, because a listener still holding an old value would silently stop matching. This sits alongside the RPC moves, where OptNode and the API enum now live under the rpc package as RpcApi. So I'm making one consistent pass rather than leaving this store on the old scheme.

Other code has to follow. Every place that subscribes to or fires these PAGED_LIST_STORE_* values probably still points at ConvoFlagStore and needs switching. ConvoFlagStore may hold other values that stay, so I need a look before deciding whether anything remains in it. The event dispatch mechanism should work the same with the new type, but I should check how fire and listener registration key on event values.

A test should pin the behaviour down per direction. On error, only FETCH_FAILED fires, with the response, and state is untouched. NEXT, PREVIOUS and RESET each fire their specific event and then FETCH_COMPLETED, in that order and with the same data payload. A dropped PREVIOUS during a refresh fires neither completion event.